Several things go wrong in the call screen. When the call ends before the speech service has connected, the service stays bound and the voice recorder may keep running. A local phrase and a peer phrase that share an utterance index cancel each other's pending translation, so one side's text can go untranslated. A muted user starts sending audio again whenever the speech service connects or reconnects. The screen also sends call-start analytics events with user and language details, which it should no longer do. Shutdown, translation, mute and call start should all behave cleanly.

Shutdown releases `voiceRecorder` and calls `unbindService(serviceConnection)` only inside the `speechService != null` branch. `speechService` is probably set only once the connection callback runs, so a call that ends after binding but before connecting skips both steps. The service stays bound to a finished activity, and a recorder started some other way is never released. I will release the recorder unconditionally first, so no more audio reaches the service, keep listener removal and `stopRecognize` inside the null check, and unbind after it. If the activity was never bound, `unbindService` throws. The surrounding try already catches that and logs it through `AppLogger`, so I don't need a separate bound flag.

Translation requests go through `translationHandler` with the utterance index as `msg.what`. `processLangTranslation` calls `removeMessages(index)` before queuing, so only the newest text of an utterance gets translated. Local and peer utterances are counted separately, so the same index can exist on both sides. A peer phrase with index 3 then drops a queued local phrase with index 3, and the reverse. The dedupe key has to include which side the phrase came from.

I'll use `index.inv()` as `what` for peer phrases and the plain index for local ones. Indices are probably non-negative, and the bitwise inverse maps them one-to-one onto negative numbers, so the two sides cannot collide. Adding a large offset to peer indices would also work, but it puts a ceiling on indices and is less obvious. Because `what` no longer equals the index, the real index travels in `arg1`. The handler reads `msg.arg1` and casts `obj` to `TranslateRequest` as before. The comments on both sides need to describe the new meaning.

In the service-connected callback, `startVoiceRecorder()` runs unconditionally. A user who muted and then goes through a reconnect would start capturing audio again without touching anything. Guarding the call with `!isMuted` keeps the mute in force. Unmuting presumably starts the recorder itself, but I still need to check that path so a muted-then-reconnected user can still unmute and be heard.

The call setup sends a `call_start_from` event for the initiator and a `call_start_to` event for the receiver through `AnalyticsLogger.sendAnalyticsEvent`. Each event carries both user identifiers, the local language and the call id. Both are to go. The assignments of `fromUser`, `toUser`, the local names and the in-progress status stay as they are. The initiator path still relies on the `toUser!!` assertion for the local name. The receiver path still dereferences `toCallList` with `!!`, as its comment says. `AnalyticsLogger` may end up unused in this file, so I should check the import. Anything downstream that expected these events needs a look too.

Tests should cover four cases. First, queue a local and a peer request with the same index back to back and expect both to be translated, while two requests from the same side and index still collapse to the latest one. Second, the handler must receive the original non-negative index, including index 0, whose inverse is -1. Third, connecting the service while muted must not start the recorder. Fourth, finishing the activity before the service connects must still unbind it and release the recorder without crashing.